The store screen that lists icon packs still depends on several unclear, oddly named helpers. They set the status-bar icon appearance and switch off the navigation-bar contrast scrim. It also reads ad-state flags from the home screen through names like `d0` and `f0`, and it imports its list item type from a package that the rest of the app no longer uses. This code is hard to read and easy to break. It should use the standard AndroidX and platform calls and the home screen's descriptive flag names. Behaviour must stay the same: dark status-bar icons on the white screen, no forced nav-bar contrast, and the same ad gating.

Right now onCreate builds a helper around the decor view and picks one of four controller classes by API level (35 and up, 30 to 34, 26 to 29, below 26). It then calls `d(true)` on whichever one applies, which gives dark status-bar icons over the white screen. On API 29 and up it calls `j_2.e(window)` to stop the navigation bar from being forced to high contrast. The native-ad block runs only when `!HomeActivity.d0 && HomeActivity.f0`. None of these names say what they mean, and the manual version dispatch repeats work AndroidX already does.

`WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)` does that per-version dispatch internally, so one call replaces the whole ternary chain. The four-way split is kept only as long as WindowCompat itself keeps it, which is why I prefer it over holding on to the branching. For the nav bar, `window.setNavigationBarContrastEnforced(false)` is the platform API and only exists from API 29, so it stays inside the existing `SDK_INT >= 29` guard. The `FLAG_LAYOUT_NO_LIMITS` branch below API 30 stays as it is. The `View` and `Build` imports are still needed for that and other code, so I leave them.

The same refactor has to land in WallpapersActivity, MinibarEditActivity and HomeActivity so the helper classes can go. HomeActivity's flags become `adsRemoved` and `adsEnabled`, and IconPackItem now lives in `model`, so the import follows. A test or manual check should confirm three things. Status-bar icons are dark on the store screen on pre-26, 26–29, 30–34 and 35+ devices. The nav bar shows no scrim on 29+. The native ad still loads only when ads are enabled and not removed.